In the theme colour picker grid, tiles that get scrolled and recycled keep the colour of the position they were first created for. The grid then shows wrong or repeated colours. Every tile should always show the palette colour for its own position, however the view was obtained.

The adapter's getView in EffctsColorAct sets the ColorDrawable from colorPalette[position] only when convertView is null, at inflate time. When the GridView passes back a recycled view, the code fetches the ColorViewHolder from the tag and returns the view unchanged. So the tile keeps its old colour. The comment there even describes this as the intended behaviour, and it is the bug. The fix is to set the holder's imageView drawable on the recycle path too. I also want to update the comment so it no longer describes the stale behaviour. Always re-binding is cheap, because one ColorDrawable per bind costs little. I keep the holder pattern as it is.

The test should call getView for one position twice: once with a child that was built for another position (child 2, asked for position 5), and once with null. Both image drawables should then report the same colour. The existing checks on the tile colour and its square size stay.